Two problems in the navigation tab bar. A tab whose title is given only through setTitle(int), a string resource, appears with no title at all, because its title view is hidden. And getCurrentSelectedTab() always returns 0, whichever tab the user picks. Titles from string resources should display, and getCurrentSelectedTab() should report the tab that is actually selected.

When a tab view is built, the code hides the title whenever pageParam.title is empty. A title supplied only through setTitle(int) probably lands in pageParam.titleStringRes and leaves title empty, so the code treats it as having no title. I'll hide the view only when both title is empty and titleStringRes is 0. Otherwise I show the string title if there is one, and fall back to setText with the resource id. Preferring the string keeps existing callers behaving as before. A titleStringRes of 0 stays the "no resource" sentinel, which matches how Android resource ids work.

For selection, mCurrentSelectedTab is only ever read and is never assigned, so it stays 0. The selection loop already matches a holder by comparing selectedTag with viewHolder.tag, so that branch is where I record viewHolder.tabIndex. The getter's comment needs updating: the value is still 0 until a tracked tab becomes selected. The earlier branch of that loop is not covered by this, so I should check whether it needs the same update. Tests should cover a tab with only a resource title showing that text, and selecting a non-first tab making getCurrentSelectedTab() return its index.